The push messaging service is out of step with the rest of the app. Other classes now reach the logger and the key-value parameter store through their single shared instance, but this service still calls them the old way, so it no longer fits and probably won't build. Worse, when a new push token arrives, the step that should save it in the parameter store calls a logging-style method instead of a write. I want the service to use the same logger and store as everything else, and new tokens to be persisted before they go to Adjust and the backend.

This service builds and shows notifications from FCM data payloads, logs through AppLogger at several points, and handles token refreshes. Every logger call goes through AppLogger.Companion, using logDebug, logInfo and logError. Elsewhere the app has moved to the singleton form. BaseActivity calls AppLogger.INSTANCE.log and ParamReader.INSTANCE.read, and DynamicLinkListener writes with ParamReader.INSTANCE.write. The Companion accessors this file depends on are probably gone, so the fix is to point each call at the INSTANCE form.

The more important problem is in registerPushToken. It begins with ParamReader.Companion.logDebug(key, token). From its key-and-value signature and from the other call sites, that step is clearly meant to save the token in the parameter store, but it calls a logging-style method on the store instead of a write. I'll change it to ParamReader.INSTANCE.write with the same decrypted key and the token. That way the token is persisted first, and then Adjust.setPushToken and the backend registration run as before. The existing try/catch around Adjust stays, so an Adjust failure still can't stop the backend call.

For the logger calls I'll keep the current arguments and encrypted string constants. Only the receiver changes, plus the method name for the debug call in showNotification, which becomes debug on the instance. I don't want to switch every call to the generic log method seen in BaseActivity, because that would flatten the info and error levels this service uses on purpose. The missing-data branch in onMessageReceived, the catch block and onNewToken all log at error level, and I'll leave those levels as they are. I still need to check the AppLogger declaration to confirm that debug, logInfo and logError exist on the object with these parameter lists. If one is missing, this file will fail to compile.

Behaviour otherwise stays the same. A message with no data payload is only logged and never calls showNotification. Any exception while building the notification is caught and logged inside onMessageReceived. The PendingIntent keeps request code 2 and flag 1073741824, so the existing comment about the shared request code and FLAG_ONE_SHOT remains accurate. The extras on the intent and the channel selection are also unchanged. onNewToken still logs and then hands the token to registerPushToken.

Other call sites that use AppLogger.Companion or ParamReader.Companion probably need the same treatment. The BaseActivity, DynamicLinkListener and RegistrationActivity examples suggest a broad move to the singleton form, but I should search the project for leftover Companion references to these two classes rather than assume this file is the last one. I also need to confirm that ParamReader.write takes two strings, as the DynamicLinkListener usage suggests.

A test should cover registerPushToken. After it is called, the parameter store should return the token under that key when read. The backend registration should still run when Adjust.setPushToken throws. For onMessageReceived, one case should confirm that a data payload leads to a notification. Another should confirm that an empty data map only logs at error level and posts nothing. A third should confirm that an exception raised inside notification building is caught and does not escape the service.